The sign-in/query dialog does not restore the user's previous choices, and it can crash. When the course list is missing, opening the dialog throws a null pointer error. The previously chosen course, study week and class period are saved, but the spinners never come back to them. The "answer published" setting changes the wrong spinner. The dialog should open without crashing when there are no courses, and each spinner should show the value the user picked last time. That way people do not have to re-enter the same selections every time.

Opening the dialog, the code builds subjectStudy with `new String[courseArray.size()]`. It does this before the `courseArray != null` check that guards the loop filling it. A null course list therefore throws before that guard is reached. I'll size the array from a null-aware expression, falling back to zero. The existing guard and every loop bounded by `subjectStudy.length` then become no-ops instead of crashes. The subject preselection loop only calls `courseArray.get` when `i > 0`, and with a zero-length array it never runs, so a null list cannot reach that call.

The restore logic compares each saved preference against the spinner's display text, but the saved values are not display text. The subject preselection matches `lastSubjectCode` against `subjectStudy[i]`, which are the strings shown in the spinner. Position 0 is probably a prompt entry, and the rest are names rather than codes. I'll compare the saved code against the course behind each position instead. That is `courseArray.get(i - 1).subjectCode` in the first builder and `courseArray.get(i - 1).get("code")` in the second, where the list holds maps. The `i > 0` guard skips the prompt slot. In the first builder subjectStudy is sized to `courseArray.size()`, so `i - 1` never passes the last course index. I'd still like to check how the second builder sizes its array so the offset lines up there too.

The week restore has two bugs. It reads the `"subjectCode"` key, so it looks up a course code instead of a week. It also compares against `weekArray[i]` labels. I'll read `"studyWeek"` and compare against `String.valueOf(i)`. That assumes the save side stores the week as a position string. I believe it does, but I need to check where `"studyWeek"` and `"node"` are written before relying on it. If they are stored as labels, the index comparison would silently restore nothing.

The node block reads `lastNode` but guards on `StringTool.isNotNull(lastSubjectName)`. An empty node then still enters the loop, and a saved node is skipped whenever the saved subject code is empty. I'll guard on `lastNode` and compare against the index string, as for weeks. Both builders repeat the week and node code, so I'll fix each copy the same way. I'll leave the duplication alone, since merging the two builders is a larger refactor.

For the answer spinner, the `isPublish` branch calls `setSelection(1)` on `searchSpinner`, which is plainly the wrong widget. It also runs before any adapter is set on the answer spinner. I'll apply the selection to `answerSpinner` right after its adapter is set. Position 1 is "已公布" in `answerArray`, which matches the published state. When `isPublish` is false, the spinner stays on its prompt.

All the restore loops call `setSelection` for every match and keep going. With unique codes and index strings that means at most one hit. Calling `setSelection` will also fire the spinners' `OnItemSelectedListener`s. I should confirm those handlers don't overwrite the saved preferences while restoring. Tests should cover these cases:
- opening the dialog with a null course list does not throw;
- a saved subject code selects that course's position, and position 0 is never chosen from a code match;
- saved `"studyWeek"` and `"node"` values select their positions;
- an empty node preference leaves the node spinner untouched even when a week is saved;
- `isPublish` true selects position 1 on the answer spinner and leaves the search spinner unchanged.